When Firebase rotates the push token, the app ignores the new one. The backend keeps sending to a stale address, and pushes stop reaching the device until the next launch. The new token should reach the backend as soon as it is issued, tied to this device.

Right now onNewToken in MessagingService only calls super, so a rotated token is dropped. MainViewModel.fetchFirebaseId sends the current token together with the installation id, which probably happens only at startup. Between a rotation and the next launch, the server's address for this device is stale. I want the same pairing in the service: get the installation id from FirebaseInstallations, then call updateAddress(deviceId, newToken) on App.instance.createRepository(). The backend then keys the device the same way the view model does, not by some new identifier.

updateAddress is a suspend call, and the service has no lifecycle scope of its own, so I launch it from MainScope inside the success listener. A network or repository failure goes to Crashlytics through runCatching and never crashes the service. If the installation id lookup fails, nothing is sent, and the next fetchFirebaseId corrects it. A test should check that a token rotation calls updateAddress with the installation id and the new token, and that a thrown error is recorded rather than propagated.